UserCenterActivity has small readability blemishes. The sex label is wrapped in a redundant extra pair of parentheses. The logout branch in the menu handler calls item.getItemId() again, while every other branch compares the id already read into a local. Tidy both without changing any visible behaviour.

In the profile display, mTvSex.setText gets the ternary `user.getSex() == 2 ? "女" : "男"` inside an extra set of parentheses. They do nothing, so I drop them. The result is unchanged: 2 still shows 女 and anything else shows 男.

In the options-item handler, the earlier branches compare against a local `id`, such as the check for R.id.action_update_password. The logout branch alone calls item.getItemId() again. I switch that branch to `id` so the chain is consistent. The id comes from the same item, so which branch runs is unchanged, and the logout steps after the check stay as they are. I'm keeping this to consistency fixes and not restructuring the if/else chain into a switch, because resource ids in a library module may not be constants. There is no behaviour to pin down with a new test. A quick check that logout still clears the stored user and opens login is enough.